The music material list decides whether a download may start, resume or update by asking NetworkUtil whether the device is online, but it still calls that check by an older name. The rest of the app (settings, VIP purchase screens, GIF and text-style material pickers, the operation manager) is moving to a single, consistently named connectivity check. The music adapter should use that same check, so every download entry point decides "online or not" the same way. Offline and online behaviour should stay exactly as it is today.

In the adapter's click handling, each download branch is gated on NetworkUtil.isConnected(context). That covers state 6, resuming from the site info table with the progress map set to 1 first. It covers state 0, a fresh download posted from a worker thread to downloadHandler with oldVerCode 0, where being offline shows the network_bad toast. It also covers state 4, an update, and state 5, resuming a paused task only when the table still holds its entry. The other callers across the app are being switched to NetworkUtil.isNetworkConnected. Leaving this adapter on the old name would keep two spellings of one question alive, and it would probably break the build if the old method goes away.

I'm renaming the call in all four branches rather than adding a local helper or keeping an alias. An alias is exactly what lets two names drift apart later. The branch bodies, logging, toasts and the quiet no-op in state 5 when the site info entry is missing all stay as they are. Before relying on it, I still need to confirm that isNetworkConnected takes a Context, returns a boolean and treats connectivity the same way as the old check. I also need to search the rest of the project for remaining isConnected callers, since more files change alongside this one.

A test should pin down the following. With connectivity reported off, tapping a state 0 item shows network_bad and starts no download thread. With it on, the download is dispatched. A state 5 item whose site info entry is missing still does nothing.